On the topic detail page, tapping the image or other action buttons before the detail data has loaded (or after loading failed) goes ahead with null detail data. Share currently survives only by catching the resulting exception. Until the detail is present, these taps should simply be ignored.

The load path in initData leaves shitDetail null whenever the request fails or errors, because those callbacks do nothing. shareDialog is also never built in that case. The existing comment says onShareClick catches the exception that follows. But onClick dispatches on the view id straight away, so R.id.topic_img goes into showImage, and the other cases also run while shitDetail is still null. Guarding each handler separately, or relying on a try/catch in each one, spreads the same check around and hides the real condition.

So I'll return early at the top of onClick when shitDetail is null. That covers every button in one place. I also need to update the initData comment to describe this behaviour. I should check whether any case in the switch should still work without the detail, such as a back or close button, and whether the catch in onShareClick is still needed. A test should tap the image and share buttons with no detail loaded and expect nothing to happen, with no crash. It should also check that those taps work normally after the detail arrives.